When the progress bar is resized, or when progress is set before the view has first been laid out, the filled portion no longer matches the current progress. It may show as empty or at the old width. The filled bar should always reflect the last progress value for the view's current size.

Right now the filled rectangle, progressRectF, is only computed inside the progress setter. It takes bgRectF.width() times min(100, progress) / 100. bgRectF itself is set in onLayout, insetting framedRectF by 5 px per side. So if progress arrives before the first layout, bgRectF still has zero width and the bar ends up zero width. If the view later changes size, the bar keeps a width computed for the old track. Nothing recomputes it, because the setter is the only place that does.

I'll remember the last accepted progress in a field and rebuild progressRectF in onLayout right after bgRectF is set. I'll use the same clamp the setter uses so the two paths agree. Negative values already return early in the setter, so the stored value is never negative and the layout path needs no extra guard. The field starts at zero, so an untouched view still shows an empty bar. A test should set progress before layout and check that the bar is non-zero after layout. It should also check that resizing scales the bar with the new track, and that a value above 100 fills the track.